The pull-to-refresh progress bars in MyPlaylistFragment and in several other fragments and FindActivity hard-code 360 both as their maximum and as the "full pull" check. The copies can drift apart and break the switch to the smooth bar. I want one shared value.

In this fragment, initialization calls setMax(360) on pbLeft, pbRight and spb. The refresh animation code then compares pbLeft.getProgress() against 360 to decide when to hide progressLayout and show the smooth bar. A comment already notes that 360 is the value the check looks for. The same pairing appears in PlayerListFragment, FriendsMusicFragment, MyMusicFragment, DownloadedFragment, PopularFragment, SearchFragment and FindActivity. Only the FriendsMusicFragment and PopularFragment comments say the max and the check have to stay equal. Nothing enforces that, so changing one literal silently stops the swap.

I'll refer to a single RefreshView.MAX_PROGRESS for both the setMax calls and the equality check in every one of these places. RefreshView is probably the right home because it produces the pull progress. I still need to confirm that the constant exists there and equals 360, so behaviour is unchanged. The existing comments that mention 360 can probably be reworded afterward. A test should pin down that a progress equal to the max hides progressLayout and shows spb, and that a lower value does not.